The create/edit circle screen has several data problems. When editing an existing circle, the form first shows the logged-in account's stored short name, company, phone and address instead of the circle's own values. The name field is not covered by the later refresh. Picking a top-level-only industry keeps the old second-level choice. The industry text sent on save is an id rather than what the user sees. An image upload can fill the wrong slot, and a failed upload gives the user no feedback. Each of these should behave correctly so that edits save what the user actually chose.

Right now, after the branch that sets the title and button text, the screen always fills mEtName, companyName, phoneNo and address from the base shared preferences: short name, company name, username and address. That happens in both modes. The comment says a later asynchronous setData replaces company, phone and address, but it does not mention the name. So in edit mode the name field can keep the account's short name, and the other three show the account's data until the response arrives. The fix is to do this prefill only when teamid is empty, which is create mode. I still need to check that setData fills mEtName from the circle, because otherwise edit mode will open with an empty name until the user types one.

The save path builds the bean with setIndustryStr(industry2), which is a second-level id, while setIndustry1 and setIndustry2 already carry the ids. The string field should be the readable label, so I'll take it from tv_industry's trimmed text. That is what the user picked and what the screen shows.

In the industry picker result, industry2 is only overwritten when secondId is non-empty. If the user first picks something with a second level and then picks a top-level-only industry, industry2 keeps the old id. It then gets saved alongside the new industry1, which is an inconsistent pair. Level two should always follow the newest choice, so it becomes secondId or an empty string. I'm leaving industry1 as it is, replaced only when firstId is non-empty. That matches the existing comment's intent, and a pick with no first id probably never happens.

For uploads, the success handler reads the field type when the response comes back. If the user opens the cover picker and then the logo picker before the first upload returns, the first URL lands in logoUrl. I considered disabling the second picker while an upload is in flight, but capturing the value at the start is smaller and more correct. I'll copy type into a final local, uploadType, before the request and branch on that in onResponse.

Failures are currently silent. onError only logs, and a non-"0" errno does nothing, so the user thinks the image is set while thumbUrl or logoUrl stays stale or empty. I'll call showToast with a "upload failed, choose again" message in both places. OkHttpUtils callbacks are probably delivered on the main thread, so calling showToast there should be fine, but I'll confirm that. The parse-exception catch stays as it is. Nothing else in the file needs to change for these points, though the validation list that mirrors onClick should still match both modes.

Tests should check several things. Opening in edit mode must not show preference values in any of the four fields, while create mode still does. Saving must send the displayed industry text as industryStr. Picking a second-level industry and then a top-level-only one must leave industry2 empty. Two overlapping uploads must fill thumbUrl and logoUrl according to the picker that started each one. A network error or a non-zero errno must produce the toast and leave the URL unchanged.